In NewForecastFragemnt, the local list that collects tab names for the tab layout is called mysteryTitle. The name says nothing about what the list holds and can confuse readers. It should get a name that says it holds the tab titles, with no change in behaviour.

When the forecast data arrives, the fragment gives each tab the same width. It then loops over data.getList(), collects each ExaminationModelItem's name into a list called mysteryTitle, and passes that list to tableLayout.setTabData as an array. "mystery" does not match anything in the code: the strings are simply the tab labels. I'll rename the list to tabTitles. I'm keeping the existing loop and the toArray(new String[0]) call so this stays a pure rename with no change in behaviour.

This is part of a wider naming cleanup. Other classes are getting the same treatment, for example receiver and view1 becoming pageView, and tiName becoming levelTitle. The variable is local, so nothing outside this method refers to it. The tab order and labels stay the same. The mParentId assignment after the loop still reads from mParentList.get(0), and I leave it alone. There is no new behaviour for a test to pin down. A compile check and a quick look at the tab labels should be enough.